The tide code carries small leftovers that make it harder to read. The response listener casts a JSONObject to JSONObject and works through a redundant local, and nearby code has a stray double semicolon and misspelled or unclear local names. Tidy this up with no change in behaviour.

In TideResponseListener.onResponse, the parameter is already typed JSONObject. The code still assigns it to jsonResponseObject through an `as JSONObject` cast. The cast always succeeds, so the extra name only adds noise. I'll pass `response` straight to parser.parseTides and use response.toString() when saving to the cache. The try block, the success callback, and the order of parse, then cache save, then callback all stay as they are. Dropping the cast does not change any path into the catch, and a null cache still skips saving through the `?.` call.

The same cleanup extends to related files. TideParser has a double semicolon after names() and a local named `tidenType`, which should be `tideType`. UnitFormatter has unclear names that I'll rename to `hour24` and `hourText`. None of this changes logic, so existing tests should pass unchanged. It is still worth pinning two things: a parse produces the same sorted TideResult, and the cache receives the same JSON string as before.